When the app is configured without any sign-in module, the web bridge's login and logout requests should be reported to the page as the "feature_disabled" error, rather than being attempted or failing in some confusing way. Web pages need a clear, predictable signal that sign-in is unavailable in that configuration, and this behaviour should be covered by a test.

The existing bridge tests run against a stub backend whose app configuration contains an "oauth2_authorization_code" sign-in module, so login and logout always have somewhere to go. Nothing exercises the case where the configuration names no usable sign-in module, and I want that case pinned down. Only the test file changes, so the bridge's handling probably already exists, or still needs a look on its own. Either way, the test is what fixes the contract: a "prenly_login" request from the web tab must come back with an error whose code is "feature_disabled".

I would rather not add a second copy of the stub data. Instead I stop the shared backend, copy "stubs/standin/data" into a temp directory, and replace the module type in appconfig.json with an unknown one such as "no_auth_module". Then I start a fresh Backend with that data directory. Editing the JSON through text replacement is crude, but it keeps the fixture identical in every other respect. I stop the new backend in a finally block so a failed assertion cannot leak it. The test asserts only login. Logout probably goes through the same check, which is worth a look.